The help pager shows its page images by raw numeric resource IDs. Those numbers break whenever resources are regenerated or added, which can leave the help screens blank or showing the wrong image. The pager should refer to the help page drawables by name so it keeps showing the right pages.

Right now HelpPagerAdapter's images array holds hardcoded integers like 2131165338 through 2131165345, and the last value appears three times. These are resource IDs frozen at one build. The build tool assigns them and they shift whenever drawables change, so the array can point at the wrong drawable or at nothing. The fix is to use the generated R.drawable constants, which means importing com.app.weatherclock.R. I am not looking up the drawables by name at runtime, because that loses compile-time checking.

Mapping the eight distinct numbers to help_page_1 through help_page_8 assumes those drawables exist under those names in consecutive ID order. I probably need to add or rename them under res/drawable. I keep the repeated last entry as help_page_8 three times so the page count and order stay the same. A test should check that every entry resolves to a real drawable and that the array still has ten entries.